The generated DI factories, HwProviderFactory among them, refer to the container contract, the provider interface and the not-null check through unclear short names such as ws0.e_2, lv0.a_2 and ws0.h_2. That is hard to read and maintain. They should use the real Dagger and javax.inject types and utilities under their proper names.

HwProviderFactory now implements ws0.e_2<HwStore>. Its get() delegates to provideHw(), and provideHw() wraps AnalyticsModule.INSTANCE.createAnalyticsStore() in ws0.h_2.e. The comment says no caching happens there, so each call asks the module again. The names are unclear, but they play the role of Dagger's Factory and Preconditions.checkNotNullFromProvides. I will switch to those explicitly and not wrap the aliases, which would only keep the indirection. The same swap goes through the other factories. Where lv0.a_2 fields hold dependencies, they become javax.inject.Provider.

This class has no dependency providers, so only the implemented interface and the null-check call change. Behaviour should stay the same. The module call is still made on every request, the holder-based sharing stays, and a null from the module should still fail at the provides site. I still need to check that Dagger and javax.inject are on the classpath. A test should confirm that provideHw returns the module's store and rejects a null.